Tests can't switch the server address partway through a test, for example to make one load-more fail and then recover, so failure paths go untested. They also can't tell when a screen starts a new Volley queue per request, leaving extra network threads running. Both checks should be easy to write.

The shared test base sets `HttpUrls.url` by reflection in a private `setUrl`, because `HttpUrls` reads the setting only once and each test's server has its own port. To test a failing request I want a subclass to point the app at a port that refuses connections, wait for the network-error toast, then point it back at the test server. Making `setUrl` protected is enough for that. Copying the reflection into each test would repeat it needlessly.

The other need comes from moving `HttpPostUtils` onto the app-wide queue from `MyApplication`. I want a guard that no call path still builds its own queue. Each queue starts four `NetworkDispatcher` threads, so counting live threads of that class by name measures the leak. The count is JVM-wide and may include the shared queue's threads, so tests should compare before and after, not expect an absolute number. A test should show that repeated requests, or a screen closed before its answer arrives, leave the count unchanged.